The Snapchat gallery screen subscribes to two live Firestore queries, the event's snapchat entries and the purchasable snapchat settings, but never unsubscribes. After the user leaves the screen, the listeners stay attached. They keep receiving updates, keep the destroyed activity and its adapters in memory, and can run UI code on a screen that no longer exists. Opening the gallery repeatedly piles up more of them. Once the screen is destroyed, its live subscriptions should stop and it should no longer react to data changes. The same problem is being fixed on the other screens that listen to Firestore.

When the gallery loads, it resets `eventLoaded` and `settingsLoaded`. It then calls `addSnapshotListener` twice: once on `events/event{eventNumber}/snapchat` ordered by `date` descending, and once on `purchase/settings/snapchat` ordered by `number`. It discards the `ListenerRegistration` handle each call returns. Without those handles the listeners can never be detached. Firestore keeps delivering snapshots for the life of the process, and the anonymous `EventListener` classes hold an implicit reference to the activity. That leaks the activity along with its `picassoTargets` and list state. It also means callbacks run against a finished activity.

My plan is to keep a `List<ListenerRegistration>` field and wrap each `addSnapshotListener` call in `registrations.add(...)`. Then I override `onDestroy` to call `remove()` on each entry before `super.onDestroy()`. A list is better than two named fields because it takes any number of listeners without extra bookkeeping. It is also the same shape I'm using in `Design`, `PurchaseBackground` and `Invite`, so the cleanup looks identical everywhere. I considered Firestore's activity-scoped `addSnapshotListener(Activity, ...)` overload. It detaches in `onStop` and does not reattach, so the gallery would stop updating after the user comes back from another app. Detaching in `onDestroy` keeps today's live behaviour for as long as the screen exists. If the loading method runs more than once per activity instance, each run adds two more registrations. They all get removed at destroy, but whether duplicate live listeners in the meantime matter probably still needs a look.

A test should open and then destroy the gallery, for example with an ActivityScenario. It should check that both registrations have `remove()` called, or that a later write to either collection no longer reaches the destroyed activity. A second check should confirm that updates still arrive while the screen is alive.